After registration, a user with no stored phone number stays stuck on the registration screen and is never taken onward. Registration should always continue to the next page. Alias binding for push should still happen whenever a phone number exists.

Right now, after registerMessageReceiver, the code reads the alias from getInPutAlias and returns at once if it is empty. That early return sits in front of the alias setup and also in front of the navigation that follows. The navigation sends is_stu 1 users home, and it routes other users by order state or is_select. So a blank stored phone leaves the user on this screen with no feedback. The real need is only to skip binding an empty alias, not to leave the flow.

I'll turn the guard around and wrap just the alias block in a not-empty check: setting isAliasAction, building tagAliasBean and calling TagAliasOperatorHelper.handleAction. The navigation then runs in both cases. This beats moving the navigation above the return, because it keeps the existing order. A test should check that an empty alias still navigates and never calls handleAction, and that a non-empty alias does both.